When a terminal operation fails, the dispatcher that turns a request type code into a transaction, batch or report call should hand the failure response back to the caller. Every branch swaps in an error response on failure, but the branch then casts its result to that operation's specific success response type. Probably this cast breaks exactly on the failure path. Callers should get the error response back on every branch, including QR payment and the default report branch, so they can inspect and report the failure instead of the dispatcher itself failing.

The method switches on an integer type code. Codes 0 to 7 are transaction operations such as card information, debit, EBT, credit, loyalty, cash, QR payment and gift. Codes 8 to 13 are batch operations and 14 to 19 are reports. The default branch catches every code not listed and runs the local failed report. Each branch builds an output, replaces it with errorResponse when the call fails (the QR branch uses qrOutput and qrError), and then returns it cast to that operation's concrete type, such as RenvaNixTransaction.TransactionDoDebitResponse, RenvaNixBatch.BatchSafUploadResponse or RenvaNixReport.ReportHostReportResponse.

The problem is the order of those last two steps. On success the cast matches what the call produced. On failure the variable holds the error response, and the casts suggest that variable is declared more broadly than any one response type. If the error object is not an instance of the branch's success type, which seems likely given it is built separately, the cast throws a ClassCastException at the return. So the failure path is probably the one path that cannot complete: the caller gets an exception from the dispatcher instead of the error it was meant to receive. The success path hides this, because there the cast always holds.

The fix is to return the variable as it is, with no cast, in every branch. The cast adds nothing at runtime except this risk. The enclosing method already returns a general type through the ResultProvider contract, presumably a common supertype or Object, so the narrowing gives callers no compile-time benefit. I also considered making errorResponse an instance of each concrete response type, or wrapping the casts in instanceof checks. Both would keep one call-specific shape per branch, but they would spread nineteen-plus special cases across the switch and would still lose the failure detail. Dropping the cast keeps every branch uniform and lets whatever was produced flow out unchanged.

This applies to all twenty-one returns, not only one category. That includes the QR branch with its differently named locals and the default branch, which runs the local failed report for any code not listed above. The default behaviour for unlisted codes stays the same. The comments about how these codes map differently in TransactionResultAdapter and ResponseFactory also stay the same. I am not touching that numbering, only the returns.

What else needs a look is the callers. Anything that casts the result of this method straight to a concrete response type would move the same exception one level up. Such code, probably in the adapters the comments mention, should be checked for an instanceof test or for handling the error response type. I should also confirm the declared return type accepts both response kinds without an unchecked cast elsewhere. Since nothing else in the project changes alongside this, that check is a reading task, not a further edit.

A test should force the failure path for at least one code from each group: one transaction, one batch, one report, plus the QR code and an out-of-range code that lands in the default branch. It should assert that the returned object is the error response and that no exception is thrown. A matching success-path test per group should confirm that the concrete response object still comes back unchanged, so removing the casts does not alter successful results.